The loader inside NotesFragment that loads NoteItem lists is called AccountsAsyncTaskLoader. It has nothing to do with accounts, so the name misleads anyone reading or debugging the notes screen. It should be renamed to match what it loads. Behaviour must not change.

Right now NotesFragment.onCreateLoader returns an AccountsAsyncTaskLoader built from mContext. That is a private static nested class extending AsyncTaskLoader<List<NoteItem>>. Its constructor passes the context to super and keeps the application context. It also holds a noteItems list. Everything about it concerns notes. The "Accounts" name is probably left over from copying another loader, and it suggests the wrong data source. I'll rename the class and its constructor to NotesAsyncTaskLoader and update the one place that creates it in onCreateLoader.

This is a pure rename. The field types, the generic parameter and the log calls all stay as they are. I considered leaving the name and adding a comment, but a name that tells the truth is clearer and costs nothing. The class is private to the fragment, so no other code can refer to it. A successful compile is the real check. The existing behaviour of the notes list loading and displaying is what any test should continue to confirm.